In the show event handlers, the local variables are named s1 and s2 (and show2 in the profile's follow-count update). Those names give no hint about which is the freshly changed show from the event and which is the copy already held in the list. That makes the direction of each copy easy to misread and easy to reverse by mistake. The variables should be renamed so the roles are clear, with behaviour left exactly as it is.

Today onShowEvent and onShowImageEvent take the show from the event as s1. They walk the adapter and compare each entry's data, s2, with s1 using equals. On a match they copy fields from s1 into s2: followed and archived in the first handler, all images in the second. The first handler calls notifyDataSetChanged for every match, and the second calls notifyItemChanged(i). Nothing is wrong with the logic. The only problem is that s1 and s2 say nothing about which object is the source and which is the target. I'll rename them to changedShow and listedShow so each setter call reads as "listed takes from changed". In the profile's follow-count code, show2 becomes listedShow in the same way. There, show is the incoming one and listedShow is the list entry found through indexOf.

I'm keeping this a pure rename. The existing comments point out that every matching row is updated, and that the first handler redraws the whole list on each match. Tidying that would change behaviour, so it belongs in separate work. Other handlers elsewhere probably use the same s1/s2 pattern and may deserve the same renaming; that still needs a look. No new test is needed. Existing tests around follow and archive state, image updates, and the follow-count stats should pass unchanged, and a successful compile confirms no reference was missed.